The consent settings repository interface has two names for several operations: the implementation overrides isConsented, saveConsent, updateConsent, and the use cases call isToolOptedIn, setToolOptIn, setCategoryOptIn, hasConsent and clear through default forwarding methods. Collapse this to one set of names so the implementation and callers agree.

Today settings.ConsentSettingsRepository declares isConsented, saveConsent and updateConsent as abstract members. It then adds defaults isToolOptedIn, setToolOptIn and setCategoryOptIn that forward to them, plus hasConsent and clear that forward to hasStoredSettings and clearAll. y7.ConsentSettingsRepository overrides the first set, and the use cases call the second. Its own doc comment admits this split. Anyone reading a call site has to trace through a forwarder to find the real implementation. I make the intent-revealing names the abstract members and override them directly in y7.ConsentSettingsRepository. hasConsent and clear are removed in favour of hasStoredSettings and clearAll, which already exist. isCategoryOptedIn stays a default over isOptedOut.

ConsentLocalSource keeps its isConsented, saveConsent and updateConsent names. Only its doc changes to say the repository delegates to it. The setter parameters keep their current names, consented and isConsented. ClearConsentSettingsUseCase and ConsentStatusChecker switch to clearAll and hasStoredSettings. Other callers of the removed names probably exist and still need a search. A test should pin down that each repository method reaches the matching local-source call with the same id and flag.